When a user dismisses the confirmation dialog for a planet download, the click controller is reset, but the rocket view is probably left in exploring mode. Cancelling should also take the rocket view out of exploring mode, so the screen returns to its normal state.

Today `IxbeVikFragment` passes two inline lambdas to `ConfirmDialogFragment.configure`. The confirm lambda calls `viewModel.handleSelectedDa` with `response.daBundle` cast to `DABundle`. The cancel lambda only calls `motionClickController.reset()`, so nothing clears the rocket view's exploring flag. The package already has listener classes meant for this dialog, but they do not line up with the fragment. One reaches for `fragment.vm`. The other uses `selectionManager` and `planetView.setExploringPlanet`. I will fix those listeners to use `viewModel`, `motionClickController` and `binding.rocketView.isExploringPlanet`, and have the fragment pass them instead of lambdas. Keeping the cancel behaviour in one named place is easier than growing the inline lambda.

For this to compile, `motionClickController` can no longer be private. `viewModel` and `binding` must also be reachable from the listener classes, which I still need to check. The listeners now implement `() -> Unit`, so `configure` can accept them directly. The unsafe cast stays, so a non-`DABundle` response still throws `ClassCastException`. A test should pin down three things. Confirming forwards the bundle to `handleSelectedDa`. Cancelling resets the controller. Cancelling also leaves `isExploringPlanet` false.